Call credentials end up in the device log. When a call comes in or goes out, the token that comes with it (the called token on incoming pushes, the session token on outgoing replies) shows up in logcat, because the log lines print whole call objects and raw message payloads. Logs should still let us follow a call by its session ID, but no token should ever appear in them. We also want the test suite to catch it if a future log line starts printing a token again.

Today the call lifecycle methods in VideoCallManager (callComing, accept, reject, remoteAnswered, remoteReject, remoteHangup) log call.toString(), which probably includes the token fields. The MQTT callback appends the full payload to its "messageArrived" line. The utility logs the whole formatted JSON string. The notification helper's variable callbacks log varValue. Any of these can carry the calledToken from an incoming push or the token from an outgoing reply. I will make the logs print only the session ID, the operation, a length, or the variable name. I could instead strip the tokens inside VideoCall.toString, but toString may be used elsewhere. The session ID is already enough to follow a call in the logs, and printing only that is simpler to reason about.

The tests in IncomingCallTest should pin this down through Robolectric's ShadowLog. I'll add a small helper, assertNotLogged, that walks ShadowLog.getLogs() and fails on any entry whose message contains the given secret. The failure message will be the log line itself, so the offending line is easy to find. The existing incoming-call flow for session s3 builds its push with calledToken "pw-s3" and ends with a Terminate and a Connected record. After that, I'll assert that "pw-s3" never shows up in the logs. That covers the push parsing, the MQTT callback, callComing and the hangup path.

Outgoing calls take a different route, so they get their own test. I'll feed callOutgoing a ReplyMsg whose data carries sessionId s9, token "tk-s9" and a calledUserId. Then I'll trigger remoteHangup on the current call and assert that "tk-s9" is never logged. One thing to check is that ShadowLog entries don't carry over between tests, which would give false failures; Robolectric probably resets them per test. Another is that a log entry's msg is never null, or contains would throw.